The list views name their adapter fields with numbered placeholders: adapter2 in PostListLay, adapter3 in PlanListLay, adapter4 in ThemeListView and adapter5 in ThemeHeaderList. These names say nothing about what each adapter holds, so the code is hard to read and maintain. Each field should be named for its adapter type. Behaviour stays the same.

PostListLay builds a TrendsAdapter in its setup, calls updateEmptyView(true) on it, hides its footer, and keeps it in a package-visible field called adapter2. PostListLoadCallback reaches into owner.adapter2 to toggle the footer in onStart and when data arrives. The other list classes work the same way, and their numbers look arbitrary. I'll rename each field after what it holds: trendsAdapter here, planAdapter, and themeAdapter for both SocialThemeAdapter2 users. The two themeAdapter fields live in separate classes, so they don't clash. I'm not adding getters, because the callbacks already use package-level field access and a pure rename keeps the change mechanical.

Because the field isn't private, every same-package reference has to move with it, including the callback classes. I'll still search the whole project for stray uses of adapter2 through adapter5 before finishing. Nothing changes at runtime. A compile plus the existing list-loading paths, especially the footer hidden on an empty first load and shown after data, is enough to confirm it.